The body and thumbnail paths of a photo each build their date folder with their own inline date formatting, separate from the date text the photo already uses elsewhere. If the two drift apart, files end up in folders the app doesn't look in. Both paths should use the photo's one date text.

Right now getBodyFilePath and getThumbFilePath each create a new SimpleDateFormat with DATE_FOLDER_FORMAT and format new Date(created) inline. The photo already has getCompareDateText, which I take to be its canonical date string, probably the one used for comparison and grouping. Two copies of the same formatting can drift, for example over locale or pattern, and then a photo's folder no longer matches its date group. Creating the formatter without an explicit locale in two places is also fragile. Delegating both paths to getCompareDateText leaves a single source of truth.

I need to confirm that getCompareDateText really yields the same string the inline code does, with the same pattern and no extra separators. Otherwise photos already saved on disk would resolve to a different folder and be lost. If it differs, existing files would need migrating, and that should be decided before making the switch. A test should build a Photo with a known created value and check that both paths contain exactly getCompareDateText() between folderType and the image subfolder. It should also check that the two paths differ only in IMAGE_FOLDER_BODY versus IMAGE_FOLDER_THUMB.